The scripting code calls ComponentState.trace1 with a bare 32768 as the trace level. This happens dozens of times in the out-of-process script executor, the script engine, the language manager and the PowerPoint exporter. Nobody reading a call can tell what that number means, and a typo in one copy would quietly send a message to the wrong trace channel. We want every one of these calls to name the trace level instead of using the raw number. Which messages appear under which trace setting must stay exactly as it is today.

In the executor, every call to ComponentState.trace1 passes the literal 32768 as its second argument. That covers the process wait, the running and finished checks, the stdout and stderr hand-off, the kill path, the missing interpreter and editor cases, the spawn tracing of command and environment, the XQuartz checks and the editor launches. The same literal repeats in ScriptLanguageMgr, ScriptEngine and PptExporter. Nothing at any call site says what 32768 stands for. A reader has to know the trace-level scheme by heart, and nothing stops someone from typing 3276 or 327680 in a new call.

I will replace the literal with a named ComponentState.TRACE_EXCEPTIONS. I prefer a name on ComponentState itself over a private constant in each class, because the value belongs to ComponentState's trace levels and every caller then shares one definition. I still need to check whether ComponentState already declares that constant. If it does not, I add it, and its value must be exactly 32768. The whole point is that trace filtering behaves the same. A wrong value would move every one of these messages to another level without anyone noticing.

The name is a little odd for some of these messages. "Script execution is over", "Process started for ScriptRunConfig" and "XQuartz application found at" are ordinary progress traces, not exceptions. They have always gone to level 32768, though, and this work is meant to keep behavior unchanged. So I keep them all on that same level. I don't split them into new categories here. Splitting would change what users see under a given trace setting, and that should be its own decision.

This has to be done everywhere the literal appears, not just in the executor. ScriptLanguageMgr, ScriptEngine and PptExporter get the same substitution. Other files in the scripting area probably use 32768 too, so I will search the project for the literal as a trace1 argument and make sure none is left. The search must only match trace-level uses, since 32768 could mean something unrelated elsewhere, such as a buffer size. Some calls wrap the level onto its own line, as in ScriptEngine's "No language configured" message and PptExporter's "Invalid script file name" call. A search for "trace1(..., 32768)" on one line would miss those, so the search should cover the split form too.

Edge cases are few, because a compile-time constant folds to the same int and the bytecode at each call site stays the same. The one real risk is the constant's type. If ComponentState declares it as something other than int, or as a non-final field, overload choice or inlining could differ. I will declare it as a public static final int. Nothing else about the calls changes: the message strings, the thrown ScriptingFrameworkException codes and the control flow all stay as they are.

For testing, a simple unit test should assert that ComponentState.TRACE_EXCEPTIONS equals 32768, so a later edit to the value fails loudly. It also helps to have a check, perhaps as a build-time search, that no trace1 call in the scripting packages still passes the bare literal. The existing executor tests should then pass unchanged. If trace output can be captured, one run with this trace level enabled should show the same spawn, wait and kill messages as before.